The document capture screen's crop-and-recycle helper no longer fits the current camera and fragment code. It still refers to camera, state and view names that have since changed, so it won't build. Analysis frames should again be cropped to the visible preview when requested, except in legacy seamless mode.

Right now the helper takes `Mode` from `CameraX`, reads the crop flag from `owner.viewModel.viewState.value.shouldCropToPreview`, and gets the preview view through `owner.cameraController.views.previewView`. The fragment now keeps its camera in `documentCamera`, a `CameraFragmentDelegate`, which is private. `ViewState` has no crop flag. The view model probably exposes its state as `stateFlow`, but I still need to confirm that. So I'll switch the import to `CameraController.Mode`, read from `stateFlow`, and make `documentCamera` internal so the helper can reach it. I'm not adding a separate accessor on the fragment.

I'm giving `ViewState` a nullable `shouldCropToPreview` that defaults to null. The existing `== true` check then treats an unset value as "don't crop". `DocumentCaptureFragment` is internal, and Kotlin won't let a public class take it as a constructor parameter, so the helper becomes internal too. The null-preview branch stays as it is. A test should check that cropping happens only when the flag is true and the mode is not `SEAMLESS_DOC_CAPTURE_LEGACY`. It should also check that a null flag means no crop.